The listener that loads a DSL template by name and publishes it currently depends on the app's own stream layer, through GlobalJsRuntime, MetricChartData and a CreateSource emitter cast. That ties it to internal stream types and an unchecked downcast. The template load should instead work directly as an RxJava observable source, so callers can subscribe with standard Rx operators. The existing behaviour on a missing template must stay the same.

DelegatingListener implements many callback interfaces. One of them is GlobalJsRuntime, whose subscribe receives a MetricChartData. The body treats `target` as a template name and loads it through DslTemplateManager. It throws IllegalStateException if the result is null, clears isDownloaded, and then casts the emitter to CreateSource.Emitter to emit the package. That cast is the weak point: the parameter type promises nothing about emitting. The listener only works if whatever calls it happens to pass a CreateSource.Emitter. I want this source to be a plain RxJava ObservableOnSubscribe<Any>, so subscribe takes an ObservableEmitter<Any> and calls onNext without any cast.

I am swapping the interface rather than keeping both. The class should not keep two subscribe overloads with different meanings, and the three stream imports become unused. The null-template case stays a thrown IllegalStateException. Under Observable.create that probably ends up routed to onError rather than crashing the caller, which is worth confirming. I do not add onComplete, because the current code never completed either. Whoever builds this source probably still passes the listener to the old stream layer as a GlobalJsRuntime. That call site needs a look so it goes through Observable.create instead. A test should pin down two things: a known template name yields exactly one item with isDownloaded false, and a missing name surfaces the IllegalStateException through the subscriber.